The station chooser has two faults. Clearing the filter can stack a second suspension-title decoration on the list, so headers draw twice. The saved "station" preference can also be wrong: it receives the array before the names are copied into it. Headers should appear once, and the saved list should hold the real station names.

When filterStr is empty, the filter method calls mRv.addItemDecoration(mDecoration) and shows rootData again. RecyclerView does not stop the same decoration from being added twice. So clearing the filter when the title decoration is still attached (for example, clearing an already-empty field) probably leaves two copies, and the headers are drawn twice. I'll remove mDecoration first and then add it. That works whether or not it was attached, and I don't need a flag to track its state. The non-empty branch probably already removes it and needs a look.

When loading, allStation is created empty and passed to SharedPreferencesUtils.setParam. Only afterwards does list.toArray(allStation) fill it. Whatever setParam writes at that moment is an array of nulls. I'll build the array with list.toArray first, then persist it and pass the same array to initDatas. A test should check two things: the saved "station" value holds the real names, and clearing the filter more than once still leaves exactly one decoration.